Tapping the phone number in the error dialog, when it should open an SMS, launches the messaging app with a garbled recipient: the whole "tel:" link is escaped into the address instead of just the number. The composer should open addressed to that number, so people can text support.

In InformationDialog, urlClickListener catches taps on links. When isPhoneNumber and isPhoneNumberToSMS both hold, it builds an ACTION_SENDTO intent from "smsto:" plus Uri.encode(url). The url still carries its "tel:" scheme, and Uri.encode escapes the colon, so "tel:555 010 100" turns into "smsto:tel%3A555%20010%20100". The messaging app then sees "tel:..." as the recipient, not a number. The fix is to strip the "tel:" prefix before encoding, keeping Uri.encode for any spaces left in the number. I rely on isPhoneNumber having already confirmed the scheme; substring on "tel:".length() probably assumes that lowercase prefix, which is worth a check. The comment also needs updating to match.

A test should open the service-unavailable dialog from PackageInfo with a Polish SIM, dispatch a click on its URLSpan through BetterLinkMovementMethod, and expect the started intent's data to be "smsto:555010100".